The currency converter fragment carries awkward, misspelled names. Its factory is called newInstanceNew2Mhd while the sibling details fragment uses newInstanceMhd, and its public reset method is spelled cleareTextMhd. It also uses Java-style setter calls and a redundant non-null assertion on the currency list. I want these names made consistent and correctly spelled, and the Kotlin made idiomatic, with no change in behaviour, so the code is easier to read and search.

The fragment's companion exposes newInstanceNew2Mhd, which only returns a fresh instance. The details fragment already uses newInstanceMhd, so I'll rename this one to match. The public cleareTextMhd, called from the clear icon's click listener and from the hosting activity's page-change listener, becomes clearTextMhd. Because both are public, every caller has to change too. The country-detail activity calls both, and I'll update it in the same pass. A project-wide search should confirm there are no other callers, since a missed one breaks the build rather than behaviour.

While I'm in the file I'll tidy the Kotlin. The `!!` on currencyList when building the ArrayAdapter is pointless, because the following loop already uses currencyList.size without it, so it is evidently non-null there. The setAdapter calls on spinner1Mhd and spinner2Mhd become property assignments. I'm not changing logic. The hard-coded default target position and the preselection loop stay as they are, and so does clearTextMhd's body, which resets the result label and clears the amount, skipping steps when the view is null.

No new test is really needed. Compilation proves the renames are complete. A quick check that switching to the currency page and tapping the clear icon still reset the fields would pin down that the wiring survived.